The welfare sign-in card's binding gives its views names that hide what they are: ivRecvier is misspelled, llBackground is generic, and tvLeft, tvRight and tvExpire describe position or guess at meaning rather than role. Anyone working on the sign-in screen has to open the layout to work out which view holds what. The views should have names that say what each one shows: the sign-in icon, the card background, the countdown, the sign-in day count and the reward tip.

LayoutWelfareSigninBinding holds six views, assigned in its constructor in a fixed order: an ImageView ivRecvier, a LinearLayout llBackground, the RecyclerView rvSignList, and three TextViews, tvExpire, tvLeft and tvRight. Only rvSignList is named for its role. I want to rename the other five by role: ivSignIn, llSignInBg, tvCountDown, tvSignInDays and tvRewardTip. Adding comments beside the old names would leave every call site just as cryptic. I keep the same types and the same parameter order, so each new name probably points at the same view the old one did. The constructor still calls super with 0, and rvSignList stays as it is.

These field names follow the view ids, so the ids in the sign-in layout probably need renaming to match. Every fragment, adapter or view model that reads binding.tvLeft, binding.ivRecvier and the others must also move to the new names. Any click listeners or text setters need checking so they still reach the intended view. The same clean-up is happening for the feedback, user settings and basketball comparison bindings, so those screens' callers need the same pass. A build catches any missed reference. Beyond that, a test or a manual check on the welfare screen should confirm that the countdown, the day count and the reward tip each show in the view their new name promises, not swapped.